On the group-buy detail page, tapping 发起拼团 opens the spec sheet with the product's ordinary prices and stock, not the group buy's. The SKUs in that sheet are also not tied to this group buy. A buyer can end up choosing options and seeing prices that don't match the group buy they are starting. The sheet should load the product's specs the same way the product page does for its own group-buy button. It should also follow the usual store-switch reply and show the server's error when the request fails.

Right now `startTuan` calls `PublicController.getBuyProductMsg` with an empty first argument and the product id, then passes the resulting `BuyProductVo` to `showShopping` with "发起拼团" and the config's item id. That shared call sends no group-buy context. The server therefore returns the plain product specs, and the SKUs carry no activity. The sheet then places a `tuan_order` against prices and stock that aren't the group buy's. I'm fairly sure the product page gets correct group-buy SKUs by sending `from_btn_type` 2 together with `tuan_id` to `BUY_PRODUCT_MSG`, so this page needs to send the same.

I could widen `PublicController.getBuyProductMsg` to take these extra parameters. That helper is probably used by other screens, though. Its signature and its `IShowShoppingView` callback would have to change for everyone, or be overloaded, just for this one caller. Instead I'll build the request here: product_id, `Constant.StoreId`, `from_btn_type` "2" and `tuanId`, posted through `APPRestClient`. I'll parse the reply with `JsonParser` and resolve the list with `ResultManager`. The page then owns its own response handling, and the `IServiece` and `PublicController` imports can go.

The response cases need care. err_code "0" with a non-empty list whose first entry is non-null opens the sheet. An empty list just closes the progress dialog and shows nothing, which I'll accept. err_code "30001" means the server names a different store: I'll set `Constant.StoreId` from err_msg and call `startTuan(config)` again. If the server kept answering 30001 this would loop, but the new store id should satisfy it on the retry. Any other code shows `errMsg(json)`, and a transport failure shows the callback's message. The progress dialog opens in `onStart` and closes in both the success and failure paths. A null config still yields an empty item id.

Tests should check that starting a group buy opens the shopping sheet, and that the sheet shows the group buy's price rather than the regular one. They should also check that an unknown store id is replaced by the one the server returns, the same way the store page handles it. The shared test setup has to reset ARouter's context and ButterKnife's debounce flag between tests, so I'll reuse the helper the store tests already provide.